The private video host activity currently has to implement the widget's full view interface. That interface mixes presenter-driven display callbacks (loading, list, audit info, upload and delete results) with the few things a host actually provides. It should implement only the host-facing part: toasts, closing, camera, album, and the Application.

Today PrivateVideoActivity implements PrivateVideoView. That ties a thin host screen to every callback the widget's presenter drives. The presenter needs showContent, showEmptyState, showAuditInfo, the upload and delete results, and the loading states. The host only supplies showToast12, onInit (which closes the screen), initRightButton (the camera), cancelNetCheck (which opens PhotosViedoActivity) and getApplications.

I am splitting these into a base interface, PrivateVideoBaseView, which extends NetCallback. PrivateVideoView then extends it and adds the presenter-side methods. The activity switches to the base interface, and PrivateVideoPresenter keeps taking the full PrivateVideoView. The sibling hosts for photos, photos-video and private audio are moving to their own base interfaces in the same way. Any display-callback overrides left in the activity probably have to go or lose their @Override, so I still need to check them. A compile is the main check, plus confirming that cancelNetCheck still opens the album and onInit still closes the screen.